The view-binding classes for several activities, including SelectTypeActivity, ChangeInfoActivity, WalletActivity and RegisterActivity, look up their views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource IDs. The bindings should resolve views by the normal Android ID constants, so that each field points at the view declared in the layout. This keeps the screens building and binding as they should.

Today every required lookup in SelectTypeActivity's binding passes `R.ViewIds.id_flowlayout`, `R.ViewIds.iv_back`, `R.ViewIds.tv_title`, `R.ViewIds.tv_right` and `R.ViewIds.tvTip` to `Utils.findRequiredViewAsType`. The intent is plainly to use the layout's view IDs, and on Android those live in `R.id`. The name `ViewIds` is unclear; whatever it resolves to, it is not the usual place for view IDs. Each lookup throws if the ID is missing or the view has another type, so a wrong constant either breaks compilation or fails at bind time. I switch each reference to `R.id.<same name>` and keep the field names, description strings and target types unchanged.

Simply aliasing `ViewIds` would hide the inconsistency, so I correct the references themselves. The same pattern appears in ChangeInfoActivity, WalletActivity, RegisterActivity and probably other binding classes. That includes the `findRequiredView`/`castView` pairs that carry click handlers, and both calls in each pair need the same ID. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type.